PersonActivity is hard to read and carries some leftover clutter. In the role-switching dialog, the parent branch and the teacher branch each use the unclear local names gsonInfo and gsonInfo1 for the parsed user record. The login-result handler copies the usertype list into a throwaway local just to take its first entry. The resume path calls application.setUserInfo(userInfo) twice in a row. The wanted outcome is a cleanup with no change in behaviour: locals named for what they hold, no pointless intermediates, and no duplicate call. This keeps the class easier to maintain alongside similar tidying in other activities.

Right now the click handler has two cases that do the same thing with different roles. Each one reads "userInfo" from preferences and parses it into UserInfo. It sets the type to "2", or to "3" for check_teacher. Then it writes the JSON back to preferences, calls application.setUserInfo, dismisses the dialog and calls onResume. The variables gsonInfo and gsonInfo1 say nothing about which role they belong to, so I'm renaming them parentInfo and teacherInfo. The case for "3" is check_teacher, so teacherInfo is certain. The parent label for "2" is my reading of the role and probably matches the other dialog button. I'm not merging the two cases into a helper. That would be a larger step, and the goal here is naming and dead weight only.

In the handler that parses jsonResult.getData() into a UserInfo, the list longDown and the string usertypes are used once each. I'm folding them into userInfo.setType(userInfo.getUsertype().get(0)). Evaluation order stays the same. An empty usertype list still makes get(0) throw, and the existing comment already warns about that. This cleanup doesn't change that behaviour, and it doesn't fix it either. The save to preferences still comes right after, before any image handling.

In the resume path, application.setUserInfo(userInfo) is called twice with the same object inside the null check. The second call is redundant, so one copy goes. I should still confirm that the setter has no side effect that depends on being called twice. Probably it is a plain assignment.

Renames of this kind are also happening in other activities, such as RongContactList and SearchResult, but nothing in this file depends on them. To check the work, a test should pin down that choosing parent or teacher still stores type "2" or "3" in both the preferences copy and the application copy. It should also check that a login response takes the first usertype as the active type. Both should behave exactly as before.